In the knee femoral lateral wizard, switching the measurement to the other side leaves the distal anterior condyle handle still tied to the previous side's key point. Also, when the handles are first set up, the side being measured may not be set yet, so key points can resolve to the wrong side's names. Both handles and saved points should always follow the side actually being measured.

When the shaft points show the side has flipped, the code sets mMeasuringLeft to beLeftSide. It then re-keys only handles 0 to 3 through getKeyPoint, which picks the left or right name from mMeasuringLeft. The COND_DIST_ANT handle is outside that loop, so it keeps pointing at the old side's named point. I will re-key COND_DIST_ANT as well, right after the loop, and update the comment to match. I am not widening the loop, because COND_DIST_ANT's index may not come right after 3, and other indices in that range may not need re-keying.

In the initialisation path, getKeyPoint(SHAFT_ANT_DIST) is called for the isKeyLocationSet check, and then again when the handles are constructed, all before mMeasuringLeft is set from beLeftSide. So the "already placed" check and the handle names can read whatever side was left over before. I will set mMeasuringLeft = beLeftSide at the very start. A test should pin down that a side flip moves COND_DIST_ANT to the new side's name, and that initialising for the left and for the right side looks up and creates that side's key points.